Three classes in app.di carry numbered placeholder names: DefinitionDispatcher2, ComposableDispatcher2 and ComposableInvoker2. The suffix says nothing about what each class does, so call sites and the comments that refer to them are hard to follow. Each class should get a name that describes its role. Every reference to it, including the explanatory comments in other files, should use that name.

Each of these three classes switches on a kind or id. DefinitionDispatcher2 is a Function2 that selects among composable bodies, context folds, dependency definitions and a serializer lookup. ComposableDispatcher2 re-invokes composables with two stored values, and kind 6 handles an avatar option. ComposableInvoker2 re-invokes a composable with its modifier. I'm naming them for those roles: DefinitionDispatcher, TwoValueComposableDispatcher and ModifierComposableInvoker. Their fields, constructors and behaviour stay as they are, including the arguments they do not store. I'm renaming rather than splitting the kinds into separate classes because splitting would touch every dispatch path for no functional gain.

The renames have to reach the imports and constructor calls in ContentLambda, AvatarGridContent and ModuleSetup. While I'm in ContentLambda, I'll also rename the local composableDispatcher2 to onAvatarOptionClicked to match the field it feeds. The doc comments also need updating: the stub restart targets in a_2, the state classes d4.a_2 and f0.q_2, the option events and NavUtils all name these classes. Any remaining callers still need a look. There is nothing behavioural to test, so a clean build plus a search for the old names will confirm nothing stale is left.